When the device rotates while the edit/delete menu for a comment is open, the app misbehaves. The wanted outcome is that the menu closes on rotation and the user stays on the main screen with the post and its comments still visible.

When the user taps a post's comment area and then the edit button, an EditCommentOptionDialog comes up. That dialog's actions are probably closures over the post and comment it was opened for. The system rebuilds a dialog fragment on its own after recreation, and those closures cannot survive that. So after rotation the restored dialog either has dead callbacks or fails outright. Trying to save the callbacks or rebuild them from arguments would mean reworking how the dialog receives its actions. The simpler fix, and the one I'm taking, is to dismiss the dialog when it is restored after a configuration change. The user just reopens the menu, and the post underneath stays where it was.

I still need to check how that dialog is shown, and whether other option dialogs share the pattern. A test should log in as Alice, open the comment menu, confirm EditCommentOptionDialog is on top, and recreate the last activity, then settle. It should then assert that MainActivity is the top screen and that tvContentComment is still shown.